The Lottie renderer plays animations through calls that nobody can read: single-letter methods on the animation view, a cast of the buffered source to an unclear `okio.r` type, and a close helper taken from an unrelated ConstraintLayout class. It is hard to tell what each step does, and the code breaks whenever those names shift. The renderer should use the documented, readable APIs for loading, looping and playing the animation and for closing the source. What it does at runtime must not change.

Right now both branches of the renderer's switch wrap the source with `p.e(source)`, which is still unclear to me. They then call `g` on the `LottieAnimationView`, passing `((r) bufferedSource).c()` and the resource name, set the repeat count to -1 and call `f()`. Closing goes through `s.h(bufferedSource, e)` from `androidx.constraintlayout.widget`. Judging by context, `g` loads the animation from a stream with a cache key, `c()` exposes the source as an input stream, `f` starts playback and `s.h` closes the source, attaching any failure. None of that is readable, and the cast to `okio.r` assumes a concrete type that `BufferedSource` already abstracts.

I'll replace these with `setAnimation(bufferedSource.inputStream(), resourceName)`, `playAnimation()` and `kotlin.io.CloseableKt.closeFinally`. I could rewrite the block as Java try-with-resources. I'll keep the existing try/catch/finally shape instead, because it already gives the right close order. On failure, the source is closed with the caught throwable and the error is rethrown, so the later close call is never reached. On success, the source is closed once with null. Changing the structure would risk a double close or a lost exception for no real gain. Dropping the `s` and `r` imports follows from this. The Kotlin stdlib is probably already on the classpath because okio depends on it, but I should confirm that. The permissions dialog builder gets the same treatment elsewhere, using `setView`, `setPositiveButton`, `setCancelable` and `create`.

A test should load a small animation through both branches and check that the repeat count is -1 and that playback starts. It should also check that the source is closed exactly once on success. Finally, it should check that when `setAnimation` throws, the exception still reaches the caller and the source is closed once.